The push notification settings screen sometimes shows stale switch states. The page starts two loads of the push settings. If the earlier load answers after the later one, its older data overwrites the newer data, and a switch the user just turned can flip back. Only the most recent load should update the screen.

Right now loadPushInfo subscribes to RestManager's allPushInfo on the io scheduler, adds the subscription to compositeSubscription, and lets every call post its result into pushInfoLiveData. Calls are not tied to each other, so when two are in flight the last one to finish wins, not the last one started. The page starts two loads, so an older response landing late is a real race. A response fetched before the user toggled a switch can then overwrite the state that came back after the toggle.

I'll keep a reference to the current load in a nullable Subscription field. When a new load starts, I remove the previous one from compositeSubscription. CompositeSubscription.remove also unsubscribes it, so its callback never fires. I prefer this to comparing payloads or timestamps because it needs no knowledge of PushInfo. If the first call has already finished, removing it does nothing. onCleared presumably still clears the composite, which covers the latest load. A test should start two loads, complete the first one after the second, and check that only the second result reaches pushInfoLiveData.